Every time PollingService receives a start command, it begins a new hourly polling timer, and the old ones keep running. Timers also outlive the service after it is destroyed. Repeated starts multiply the requests and broadcasts. Only one poll loop should run at a time, and it should stop with the service.

Right now onStartCommand calls setRequest, which builds a local Timer and schedules a TimerTask. Per the comment, it runs once at once and then every 3,600,000 ms. Nothing keeps a reference to that Timer. Each extra startService call stacks another independent loop on top, and onDestroy only calls super, so none of them are ever cancelled. The fix is to hold the Timer in a field. In setRequest I cancel any existing one before creating and scheduling a new timer. In onDestroy I cancel it too, using a null check since the service may be destroyed before any start command arrives.

I would rather replace the timer than skip when one already exists. That way each start still triggers an immediate poll, which matches the "first run is immediate" behaviour, and I update the comment to match. A cancelled Timer cannot be rescheduled, so a fresh one is needed each time. A test should start the service twice and check that only one hourly task stays active. It should also check that nothing fires after onDestroy.